The scenarios screen crashes in two situations. If the server sends no layout definition for the screen, pulling to refresh kills the activity instead of listing the rows. If the scenario list request comes back as an HTTP error, the app dies instead of showing a failure message and hiding the progress spinner. Both situations should degrade gracefully.

In the GETSCENARIOS callback, onResponse takes response.body() and force-unwraps it to read status. An HTTP error status like 502 still arrives in onResponse, but with a null body, so the !! throws. Rather than duplicating the error handling, I'll make a missing body return through the existing onFailure with a Throwable saying "HTTP " plus the code. That should probably produce the failure toast and hide relativeProgress the way a network failure does, though I still need to check what onFailure actually does.

buildCell force-unwraps arrDynamicInterfaceElements twice. When no layout arrives, that list stays null and every row blows up. A safe call for the row-height lookup and orEmpty() for the label filter let the cell build with defaults. The test should remove the SCENARIOS ui_elements, trigger a refresh and assert that rows appear. It should then make _YPR_AS_GETLIST fail, expect the toast "GETSCENARIOS => Failure => HTTP 502", and check that the progress view is GONE.